HomeFragment's paging and colour state sits in fields whose names describe something else. Topic paging lives in adRefreshCount and adLimit. The album scroll colour lives in feedOffset, feedFilter and scrollOffset. Comments have to explain each misnomer. The fields should be renamed to say what they hold.

Right now TopicFeedLoader.run calls loadTopics with adRefreshCount as the page and adLimit as the page size. TopicScrollListener passes the same pair. TopicCallback increments adRefreshCount after each non-empty response. On the album side, feedOffset records the last position whose colour was applied. feedFilter holds the six-digit hex string, and scrollOffset holds the parsed colour int that the next animation starts from. Nothing here touches ads, so the comments end up doing the job the names should do. I'll rename the five fields in HomeFragment to topicPage, topicPageSize, albumColorPosition, albumColorHex and albumColor. The initial values (0, 8, 0, "aaaaaa") stay the same, mirroring the existing topicColorPosition/topicColorHex pair.

Adding accessors or moving the state into a helper object is not what I'm after. A pure rename keeps behaviour identical. Every reader has to change in the same step: this loader, TopicScrollListener, TopicCallback, FeedCallback, FeedScrollListener and CategoryClickListener. Comments that only existed to explain the old names can shrink. Any other use of these package-private fields elsewhere in the project still needs a look. A test should confirm that topic paging still advances only on non-empty responses and that the album colour animation still fires once per new position.